The history screen still refers to the view model by its old name and its old method names. Those were renamed elsewhere in the project, so the history list, the receipt and intercity tabs, and their adapters no longer line up with the shared view model or the base pager adapter, and the screen will not build. Bring these callers in line so the history feature compiles and keeps working as it does now.

HistoryListFragment is typed on HistoryViewModel. It asks getTitle("transport") and getTitle("intercity") for tab labels, and its pager adapter overrides createItem(int). The view model is now HistoryActivityViewModel and exposes getServiceName for those labels, and the pager base expects createFragment. That is probably why the build fails: the override no longer matches a base method, and getViewModel() returns a type that doesn't have getTitle. I'm renaming rather than adding a shim with the old names. A shim would leave two names for one thing, and the activity, both history fragments and HistoryIntercityAdapter are already moving to the new names. I'm keeping the fallback behaviour exactly as it is. A null label still becomes the built-in string, such as R.string.book_intercity, and an empty string is kept. The page order 0, 1, 2 and the swipe lock stay the same.

The sibling files have to move with this one. ReceiptHistoryFragment calls getListReceipt and uses the view-extension hideView/showView. IntercityHistoryFragment calls getListIntercityHistory and builds HistoryIntercityAdapter. HistoryActivityActivity switches its viewModelClass. I still need to check that getServiceName returns null, not empty, when no name is configured, or the fallback won't fire. A test should pin down three things: tab titles when the view model returns null, an empty string and a real name, and the fragment each page index produces through createFragment.